The tag binder helper no longer builds against the rest of the app. The item binding assigns a layout variable that the layout probably no longer names that way, and the color helper is declared as an extension inside the object, which is awkward for callers elsewhere. It should compile again, with the same drawing, the same item binding and the same fallback colors as before.

Today the helper binds an item by assigning `this.item = item` on the generated binding, then fills `tvLeft` and `tvRight` from the item. Colors go through `String?.parseColor(defaultColor)`, a member extension of the object. For null or blank input it parses `defaultColor`. Otherwise it runs the string through `ColorReplacer.replaceColors` before parsing, and any exception falls back to parsing the default. The solid background passes "#ffffffff" as its default and `createBorder` passes "#00ffffff". The binding variable is probably now called `sectionData` in the layout, so I assign that instead. I still need to check the layout XML and any other binder using the same layout.

For the color helper, a member extension can only be called from outside the object inside a scope such as `with(TagBinderHelper)` or through an import of the member. I'm turning it into a plain `parseColor(color, defaultColor)` that both Kotlin and Java callers can reach the same way, and updating the two internal call sites to match. I'm not renaming it or moving it to a top-level extension, because that would break anything already calling it through the object. The behaviour stays as it is, including the rule that `defaultColor` must itself parse, since a failure inside the catch is not caught. Other callers of the old extension form probably exist and need a look. A test should cover null, blank, malformed and valid input, check that `ColorReplacer` is applied, and check both default colors.